Every Robolectric test class that needs the fake backend repeats the same setup. It declares a `BackendServer` field, starts the server with `TestBackend.start()` in an `@Before` method, and stops it in an `@After` method. This is easy to get wrong in a new test class, for example by forgetting to stop the server. It also clutters classes like `WalletListsTest`. We want the backend's start and stop handled once, in one reusable place, with the tests still able to reach the running server and its state.

Right now `WalletListsTest` keeps a `BackendServer server` field. Its `@Before logIn` starts the server through `TestBackend.start()` and then logs in, and a separate `@After stopBackend` calls `server.stop()`. The tests read and change `server.state().wallets` directly. `AutnActivityTest`, `VideoInfoActivityTest` and `EditDiuPinActivityTest` follow the same pattern, with all three using `server.baseUrl()` as well. The lifecycle is identical everywhere, so it belongs in one place. A JUnit rule fits that. It already sits next to `TemporaryFolder` in `AutnActivityTest`, and it ties start and stop to each test without every class having to remember an `@After`.

I'll make `TestBackend` itself usable as a rule, declared as a public final `@Rule` field. It will start the server before each test and stop it afterwards. It will expose the running instance through a `server()` accessor, so the tests change from `server.state()` to `backend.server().state()`. Its static helpers, such as `login` and `idleUntil`, stay static and keep their current call sites.

The `@Before` that logs in has to run after the rule has started the server, because login talks to it. JUnit runs rules around the `@Before`/`@After` methods, so that order holds. Stopping after a failed test should also be the rule's job, which probably means a `finally` in the rule; that still needs to be checked in `TestBackend`. The `After` and `BackendServer` imports go away in each class. Any other test classes that use `TestBackend.start()` need the same conversion. The existing tests keep their assertions unchanged, so they check that the backend is still live and fresh for each test.